The BERT question-answering benchmark code is hard to read. Properties named `label` and `index` actually hold a model's relative path and an expected answer count. Locals such as `parseDispatch`, `modelBuffer`, `startTime2` and `tc` misdescribe their contents, and there are redundant casts, `!!` assertions and conversions. The code should be tidied so names say what they hold, with no change in behaviour.

In BertQaTask, `expectedCount` returns a private var called `index`, and `modelRelativePath` returns a private val called `label`. Neither name tells a reader what the value means, so I am renaming them to `count` and `relativePath`. Only the getters reference them, so no other code needs to change. In `loadQaData`, the Moshi adapter is called `parseDispatch`, and its result gets cast to `List<BertQAData>?` before `!!` is applied. `fromJson` already returns that nullable type, so I can drop the cast and return `adapter.fromJson(qaJson)!!` directly. That keeps the throw on null, which the comment documents. Inside the answer loop, `result!!` sits right after a `result != null` check, so the assertion can go as long as Kotlin smart-casts the value. That smart cast still needs a check: it only applies if `result` is a stable value, such as a local `val`.

The sibling classes get the same cleanup. In the TFLite setups, `modelBuffer` is really a `File`, so it becomes `modelFile`. `BertInference` uses `startTime2`/`tc` and an `engine` alias for `Eden9925Bridge`, which become `startTime`/`inferTime` and direct calls. The fully qualified `java.nio` names can be shortened, provided the imports are present. I am also dropping the `.toInt()` calls on the feature arrays and removing the empty `companion object` in BertModelBase, but I need to confirm those arrays are already Int and that nothing references the companion. No test pins behaviour here. A quick run on one model should give the same answers and count as before.